A few places that set up scroll and step counters, and that pick a random position, wrap integer arithmetic in casts to int that add nothing. That makes the code noisier than it needs to be. I'd like those expressions simplified, with the computed values left exactly as they are now.

In initVariables, counterScroll and counterStep are set from scrollSizeX/barSize and numberSteps/2, and each division is wrapped in a cast to int. In createValues, the argument to random is built from (int)(scrollSizeX/hBarSize)-20. If scrollSizeX, barSize, hBarSize and numberSteps are all ints, the divisions already truncate, so the casts change nothing and only hide the intent. The outer (int) on the random result stays, because random returns a float.

I still need to check the declarations of those four fields to confirm they are integers. If any of them is a float, dropping the cast either stops the assignments to counterScroll and counterStep from compiling, or, in createValues, moves the truncation so the random range shifts slightly. Once they are confirmed as ints, the values are bit-for-bit the same, including for odd numberSteps and for non-exact divisions. A test should pin down that counterScroll, counterStep and the upper bound passed to random match their current values for a few sizes that do not divide evenly.